Background work in the app is submitted to shared thread pools named after how they run (parallel, serial, IO), not after what the work is for. Quick, user-facing jobs, such as loading a task for edit or copy, preparing picked or shared photos, and loading group members, compete with bulk work in the same general pools. Media and upload retries share a generic serial queue. Pools should be organised by purpose and priority: interactive work gets a responsive lane, media and upload work gets its own lane, and routine background refreshes use a default lane. The task screen needs to move over.

In the new-task screen, most background work goes through ThreadPools.parallelExecutor. That covers building shared files from the incoming paths, the TaskLoadRunnable used when the task is a copy or a failed upload, the DeferredAction started when the screen opens from a chatroom, the photo-change AsyncTask, NewTaskPhotoTask for picked photos, and the MessageTask(8, ...) loop that re-posts pending tasks. One submission, MessageTask(6, ...) for retrying a failed upload, goes to ThreadPools.serialExecutor. None of these names says how urgent the work is. A wait dialog is on screen while most of these jobs run, yet they sit in the same pool as any other parallel work in the app.

The fix is to send each submission to the pool that fits its purpose. Everything that is interactive here moves to ThreadPools.highExecutor. The upload retry moves to ThreadPools.mediaExecutor, because it pushes task content and attachments. I am not adding a priority flag or wrapping Runnables in a priority-aware queue. A prioritised queue inside one pool still lets long jobs hold every worker, and it would mean touching every Runnable class. Separate named pools keep the call sites to a one-word change and make the intent obvious.

The risky point is the upload retry. It used serialExecutor, probably so that retries and other uploads run one at a time and in order. Before I rely on mediaExecutor for that, I need to check that it is single-threaded or otherwise ordered. If it is not, two retries of the same task could overlap. The MessageTask(8, ...) loop sets attempts = 1 and posts a TaskEvent before it submits. Moving those submissions to a concurrent high-priority pool should be fine, since the old pool was already parallel, but the behaviour of the tasks themselves stays the same. The shared-file builder keeps its cap of nine files and its hand-off to message 4 on the main thread. Only the pool that runs it changes.

This is part of a project-wide sweep. The other call sites also move: parallelExecutor becomes highExecutor and ioExecutor becomes defaultExecutor, in the task list, group members, chat history, daily report search, audio preparation and notice detail code. The leftover parallelExecutor, serialExecutor and ioExecutor references need a search so that nothing is left on the old names. Comments that still say "parallel executor", such as the one in the pick-photo folder screen, probably need rewording.

A test should swap in recording executors in ThreadPools and assert which pool each path uses. The copy and failed-upload load, the chatroom deferred action and both photo paths should land on the high pool. The failed-upload retry should land on the media pool, and retries submitted back to back should run in submission order.